The claim exchange history filter sheet depends on a callback interface from a separate top-level package instead of defining its own contract. Its date pickers also fill the start and end fields through a `plainText` property rather than the view's normal text setter. The sheet should own its callback contract, show picked dates through the standard text API, and keep delivering the chosen range to callers.

Today the modal imports `claimhistory.FilterCallback` and hands the chosen range to it. When a date is picked, the `OnDateSetListener` for `binding.startDate` and `binding.endDate` assigns a formatted "dd / MM / yyyy" string, zero-padded with `Locale.US`, through `plainText`. That detached package is an odd home for the contract, since this sheet is the only producer I know of. `plainText` is probably not a real property on those views, so I want the ordinary `setText` call with the same string. I'll nest the callback inside `ClaimExchangeHistoryFilterHalfModal` as a `fun interface` with `onFilterApplied(startDate, endDate)`, so callers can still pass a lambda. This matches how the other dialogs are being reworked: the exit dialog, the confirm dialog, the success dialog and the claim history filter each get their listener nested beside them.

I keep the KDoc short. It states the "dd / MM / yyyy" format and that either date may be empty, because a user can apply the filter with only one side chosen. Whoever opens this sheet still needs a look so its import points at the nested type. A test should check that picking a date writes the padded text with the month shifted by one, and that the callback receives both strings, including an empty one when a side is left unset.